Click handlers in the list adapters name their View parameter with the placeholder arg0, and getItem/getItemId name their int parameter the same way. This makes the code harder to read. Listener parameters should be named v and position parameters position, matching Android's own signatures, with behaviour unchanged.

In this adapter, three View.OnClickListener callbacks take View arg0. These are the voice-clip handler on holder.content_yuyin and the two handlers, on holder.chakanhf and on convertView, that start GqgstpsHtPlhfActivity when plid is present. None of them reads the parameter. The bodies work through captured variables such as index, context and mData, so the name arg0 carries no meaning. I'm renaming it to v, the name Android uses for onClick. Sibling adapters get the same treatment: v for onClick and onLongClick, position for getItem and getItemId.

This is a rename only. I'm not touching the bodies, the thread that downloads and plays the clip, or the intent extras. I need to check that no rename makes a parameter shadow a field or local also called v or position. In this file's three handlers, v is unused and index is a separate captured name, so nothing should clash. Behaviour doesn't change, so no test is needed. A build that compiles and a tap on each row and button acting as before are enough.